The match-steps screen wires its list through the PrimeAdapter library using cryptic names: the fragment implements an interface called a_2, and the builder chain is a run of single-letter calls (b, i, h, g, e, f, b, a). Nobody can tell which options are on or where click callbacks come from. I want this fragment, like the other list screens, to use the library's readable API so the list setup is clear and maintainable, with the same list behaviour as today.

Right now MatchStepsFragment implements a_2 alongside StepCallback and builds its adapter with PrimeAdapter.b(recyclerView), then i, h, g, e, f, a no-argument b, and finally a(MatchStepListAdapter::class.java), after which the adapter gets matchId, stepCallback and matchCallback. The calls are opaque, so the reader has to guess that h registers the click listener or that g(true) is fixed size. The other list fragments move to the named API in the same pass, and their pairings give me the mapping: b becomes with, i becomes setLayoutManager, h becomes setItemClickListener, g becomes setHasFixedSize, e becomes setDraggable, f becomes setExpandable, the trailing b becomes set, a becomes build, and a_2 becomes OnRecyclerViewItemClickListener from the callback package.

I want a pure rename with no change in behaviour, so I keep exactly the options this screen already passes: fixed size on, drag and expand off. Unlike Dashboard and the search-note screen, this chain never called j, so I will not add setNestedScrollingEnabled here; adding it would quietly change scrolling inside the collapsing toolbar. The onItemClick and onItemLongClick overrides still need a look to confirm their parameter type matches what the renamed interface expects; PrimeDataHolder is already imported, which probably means they are fine. The .also blocks stay as they are. A test should pin down that the built adapter is a MatchStepListAdapter carrying the match id and both callbacks, and that tapping a row still reaches this fragment's click handler.